The Sans Cow's effect strength should follow the wowThisIsSoCool game rule, but there is no coverage that proves it does when the cow is in the Sad Land dimension. Interacting with the cow there should give Sans at the amplifier set in the overworld's game rules, not some per-dimension value. A regression here would silently break the rule's intent.

The dimension tests already build a player in a named level and move them through portals, but nothing checks the Sans Cow's interaction against the game rule. The rule's value is read from the overworld's GameRules, so the risky case is a cow living in another level such as sad_land: if the entity reads rules from its own level instead, the value could differ. I want a test that creates the cow via SmacksModModEntities.SANS_COW in sad_land, has a ServerPlayer there touch it through the cow's player-touch method, and asserts that the player's SmacksModModMobEffects.SANS instance has amplifier 3 after setting WOWTHISISSOCOOL to 3 on the overworld.

Because the rule is server-wide state shared with other tests, I set it in a try and reset it to 0 in finally, so a failure can't leak into tests that expect the default. Setting it only on the overworld is the point: it pins that the overworld value governs behaviour elsewhere. The test needs imports for the entities, game rules and mob effects registries alongside the existing ones.